Several call sites in this file name types and helpers that do not match what the surrounding code now uses, so the file no longer lines up with its neighbours. Cleanup categories are typed as `CategoryId` elsewhere (for example `CleanCategory.id`), the cleanup phase is `ScanPhase`, and `collectState` now takes a plain `CoroutineContext`. Yet this file still expects the older types and helper classes. I want every reference here to agree with the types the rest of the code actually exposes, with unchanged behaviour. Nothing else should depend on types that no longer fit.

The file's main job is to build the cleanup summary. It turns each category into a label, assigns colour stops to three categories, maps the cleanup state ordinal to a phase, and wires up several composable bodies. Right now it does this against types that no longer agree with the code around it. It reads `SegmentType.ENTRIES`, casts items to `SegmentType`, and declares `SegmentType id = category.id`. But the category enum is now `CategoryId`, which also carries the `ENTRIES` field. The phase is built as `BoostPhase.Cleaning/Done/Ready`. The neighbouring pager code compares the snapshot's phase against `ScanPhase.Ready` and `ScanPhase.Done`, so the phase here should be `ScanPhase` as well.

The root cause is drift in the types, not in the logic, so I only retarget the types. `CategoryId` keeps the same constants: `CACHE`, `RESIDUAL`, `TEMP`. That means the colour stops and the labels map stay one entry per constant. The ordinal switch that picks `labelRes` stays as it is, provided the enum order holds; I still need to confirm the label resources line up with that order. The phase rule stays the same: ordinal 0 gives Ready, ordinal 5 gives Done, and every other ordinal gives Cleaning. Only the enum it produces changes.

In `rememberAnimation`, the local is declared as `DefaultTransition`. However, `LoggerHolder.collectState` and `TransitionLambda` now take a `kotlin.coroutines.CoroutineContext`. `TransitionLambda` also now actually collects the flow into the produced state instead of doing nothing. So I widen the local to `CoroutineContext` and keep `DefaultTransition.INSTANCE` as its value. The `composer.h` change check keeps working on the same object. I could have kept the narrow type by adding an overload of `collectState`, but that would just carry two signatures for one purpose.

Several other references point at helpers that should be unified or renamed. The column measure policy comes from `ColumnKt.columnMeasurePolicy`. The float animations come from `FloatAnimations.animateFloat`, which probably returns a holder whose `animatable` field is the `ValueState` the button code reads. That needs a check so that `readyAlpha` and `lift` still read the same value. The emoji span lookups use the processor's real type, `EmojiProcessor`. The view model lookup uses `EntryIdViewModel` both for the `classOf` key and for the cast. The two must agree, or `provider.get` hands back something the cast rejects.

There are two places where one class with a kind byte fits better than separate helpers. The first is the provider-wrapping content, which needs a composable body and a restart lambda with a `changed` argument. I use `OwnersContent` with kind 0 for the body and kind 1 for the restart lambda, instead of two `ContentLambda` constructor shapes. The second is `wrapInFlow`, which builds an inner `FlowHolder` with kind 0 inside the outer one with kind 1 instead of using `FlowWrapper`. I need to confirm that `FlowHolder` kind 0 treats its argument as the provider. One edge case to keep in mind: `holder.hostRef` is replaced with a fresh `WeakReference` on every run of the body. That stays, and the view model class rename must not alter it.

Tests should pin down four things. First, the labels map holds exactly one entry per `CategoryId`. Second, the colour map keys are the three `CategoryId` constants. Third, state ordinals 0, 5 and any other value map to `ScanPhase.Ready`, `ScanPhase.Done` and `ScanPhase.Cleaning`. Fourth, `rememberAnimation` starts at the initial value and then reflects each value the flow emits. A further check that the retrieved view model is an `EntryIdViewModel` with `hostRef` pointing at the current host would cover the cast.